Several identifiers across the app are misspelled. In the customer profile screen the MAC address field is named "Cutomer" instead of "Customer", which sits oddly beside its correctly spelled neighbours. The names should be corrected so the code reads consistently and is easier to search.

In CustomerProfile, the TextView fields are declared together, and every one follows the ...CustomerDisp pattern except macAddressCutomerDisp. A search for "CustomerDisp" therefore misses it, and anyone adding code has to remember the typo. This is a Java field name only. Renaming it to macAddressCustomerDisp leaves the screen's behaviour as it is. The same cleanup covers billtList in BillAdapter, and paymentAmonunt and conacat_url in CustomerView. I will fix them all in one pass so the naming becomes consistent everywhere.

Every reference to the field in this class, probably the findViewById assignment and the setText call that fills in the MAC address, still needs a look and must use the new name, or the build breaks. I will not touch the layout resource ID it binds to, because that is a separate name and renaming it would ripple into the XML. There is no runtime logic to test. The check is that the project compiles and the MAC address still appears on the profile screen.